Saving and loading the DataManager instance state opens a file stream that is never reliably closed, most clearly when serialization or deserialization throws. Repeated saves and loads can therefore leave descriptors open. Both paths should always release their file streams, whether they succeed or fail.

In saveInstanceData, the FileOutputStream from openFileOutput is opened inside a plain try. It is then wrapped in a BufferedOutputStream and an ObjectOutputStream before writeObject is called. loadInstanceData does the same with openFileInput and a BufferedInputStream, and it returns early when the file is empty. If writeObject, the ObjectInputStream constructor or readObject throws, control goes to the catch and nothing closes the underlying stream. The empty-file early return probably skips any close too. My fix is to open the file stream as a try-with-resources resource in both methods, so closing is guaranteed on every exit path, including early returns.

Adding finally blocks would also work, but they need null checks and nested try/catch around close, so try-with-resources is cleaner. The wrapper streams stay ordinary locals. Closing the innermost stream releases the descriptor, but the buffered output still has to be flushed before fos closes, so I need to check that the existing close or flush of oos stays inside the block. A test should save and reload, and should also load an empty file and confirm it still returns null.